The native-ad loading code reports RemoteException failures through two logging helpers whose names, a1 and W0 on a class d in package c0.g.b.a.b.l, say nothing about their purpose. Someone reading the code cannot tell which failures count as setup problems and which as load problems. The same pattern is copied into several screens, including the download fragment, the main and start activities, and a recycler view holder. We want these calls to read clearly and consistently everywhere ads are loaded, with the log messages unchanged.

In this fragment's ad-loading routine, each step is wrapped in its own try/catch for RemoteException: attaching the native-ad listener, setting the native ad options, setting the AdListener, building the AdLoader from loaderRemote.R2(), and calling F0 on the loader. The first three catches log through c0.g.b.a.b.l.d.a1. The last two use W0. The message strings are already descriptive. The helper names are not, so the split between a1 and W0 is only visible by reading both helpers.

My plan is to point every catch at com.google.android.gms.internal.ads.AdsLogger. The three configuration failures go to logSetupError and the two build and load failures go to logLoadError, which keeps the existing a1/W0 split. Here I use the fully qualified name, matching how this file already spells out the ad classes inline. MainActivity imports the class instead, so the d import there has to be replaced. The same rewrite applies in StartActivity, InstaDownloadFragment, NativeAdViewHolder and any other copy the project search turns up. AdsLogger itself still needs a look to confirm it provides both methods with a (String, exception) signature.

Control flow does not change. adLoader still stays null if R2() throws, and the safe-call on F0 still skips the request in that case. Every message text stays identical. A test should force each remote call to throw RemoteException and check two things. First, the matching message goes to the setup or load logger. Second, no ad is requested when building the loader fails.